The icon-editing screen for applying a theme needs tidying. Its finish-with-result and icon-picker helpers should be callable from other code in the same package, such as tests, without being overridable. A boolean field whose name suggests it tracks an in-progress apply is probably never read and misleads readers. Loading home-screen icons should also fail cleanly on an unsupported launcher and should not leak the query cursor.

`finishWithResult` first sets the result on `ApplyThemeActivity.currentInstance` and finishes it, then ends this screen. `showIconPicker` opens the picker dialog only when it is not already visible and the activity is resumed. Both are private, so nothing else in the package can reach them. Making them package-private lets a test or collaborator trigger the same paths. Adding `final` means a subclass cannot change the guard logic. I prefer this to making them public, which would widen the API further than needed. The `isApplying` field looks like state, but I need to confirm nothing reads it before I rename it to something that says it is unused. A full search for references still needs doing.

In the launcher reader, `queryHomeIcons` depends on column indexes that `isLauncherCompatible` sets. It never checks compatibility itself, so it can read with unset indexes. It should return null when the launcher is incompatible. It should also close the cursor once the loop ends. A test should check that `showIconPicker` does nothing while the picker is visible and that `finishWithResult` finishes both screens.